When posting with pictures, a picture upload that fails goes unnoticed. The post is created first, and the result the screen checks reflects only that creation. So the screen closes as if everything worked while pictures are missing. A failed picture upload should count as a failure: the post is not reported sent, and the compose screen stays open and shows the failure.

In doInBackground, PostMessageActivity calls addPost. If that succeeds, it loops over editPhotos and calls AttachmentManager.addToService with the new post's key id. Each upload's return value is discarded, and the method hands back the PostResult. Whatever checks the result later only ever sees a successful creation, so a missing or unreadable picture file never surfaces. The fix is to keep the AttachmentResult from each addToService call. If that result is null or not isSuccess, it is returned straight away in place of the creation result. Stopping at the first failure is simpler than collecting all failures. It also gives the result-checking path a single failing ResultEx to report, and it probably reuses the existing error display.

The post itself still exists on the server after a failed upload. I am not rolling it back here. The comment above the loop needs updating too. OrgAcitvityDynamicsActivity has the same loop and gets the same treatment. A test should delete a picked file before tapping Post and then assert the activity is not finishing.